The edit-favourite map screen misbehaves in several ways. If the user has not granted location permission, the screen stops setting itself up partway: the location button, the map touch handling and the final address lookup never get wired. When permission is granted, a successfully found device location is ignored, and only a failed lookup moves the map. On the Yandex map, map lifecycle start calls are made during layout setup. One touch case also runs straight into the pointer-up handling. The screen should work fully without permission, centre on the user's location when available, and process each touch once.

In the permission branch, the code returns early when neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted. That return leaves the whole method, so everything after it never runs: the location button, the touch listener and the final address lookup. When permission is granted, only addOnFailureListener is attached to fusedLocationClient.getLastLocation(). A successful lookup does nothing, so the user's real position is never used. Only on failure does the map fall back to the camera target and call doDetectPosition and detectAddress.

I will invert the check so the location lookup runs inside an if block that requires at least one granted permission, and the method continues either way. Inside the block, I add a success listener ahead of the existing failure listener. For a non-null location it moves the Google camera to that point at zoom 15 with zero bearing and tilt. When Map_name is "YANDEX", it also moves the Yandex mapview to the same point. It then calls presenterMaps.detectAddress. A null location is a real case, because getLastLocation can succeed with no cached fix. In that case I do nothing and leave the map where it is. I keep the failure path unchanged. Wrapping only the lookup keeps the code after it running, which is simpler than moving the later setup above the return. I will also update the comments to describe the new flow.

In the Yandex setup near the top, mapview.onStart() and MapKitFactory.getInstance().onStart() are called during layout setup. These probably belong in the activity's lifecycle onStart, and calling them here as well may start MapKit twice. I still need to confirm that the start calls happen in the lifecycle methods, in this class or in BaseMapActivity, before I remove them.

In the touch handler, the case just before ACTION_POINTER_UP ends with a "falls through" comment. So after calling gestureDetector.onTouchEvent, it goes on to set moveMode to 2 and feed the same event to the gesture detector again. Adding a break stops the double dispatch and the wrong mode change.

Tests should check that:
- with both permissions denied, the location button and touch listener still work and the address is still looked up;
- with permission and a non-null location, both maps centre on it and the address is resolved;
- with a null location, nothing moves;
- a single touch event reaches the gesture detector only once and leaves moveMode alone.